MainActivity keeps the state for its one shared dialog under names tied to the exit dialog (isExitDialogShown, exitDialogContent, exitDialogOverlay). Settings, rate-app and popup actions use that same state too. The names should describe the generic dialog, so callers are easy to read and cannot be mistaken for exit-only state.

ShowPopupsAction.q() sets MainActivity.isExitDialogShown to true. It then puts a SettingsPanel composable into exitDialogContent and an ApplyTabsContent composable into exitDialogOverlay. The exit dialog is only one of several things that use these three states. SettingsInitAction and MainScreenInit set them the same way with their own title and body lambdas. In every caller the "content" slot holds the title and the "overlay" slot holds the body, so the current names point the wrong way.

I'm renaming the fields in MainActivity to showDialog, dialogTitle and dialogContent. I'm not adding a second set of dialog states, because every caller already shares this one dialog host. In MainActivity, the fields are renamed where they are declared and where they are initialised. The three action classes need updating as well, and any readers of these fields in the dialog host probably need a look too.

This change must not alter behaviour. The composable keys and the lambdas passed in stay the same. A test should check that running ShowPopupsAction sets showDialog to true and fills both slots.